The click handler that marks a history or bookmark row as added and saves it to the home-site list or the private-room list only works inside the add-site navigation screen. It reaches into that activity for the mode and context, and it accepts only its own adapter type. The bookmark screen needs the same behaviour: tapping a row should mark it "Added" and save it to the store matching the "add" or "privacy" mode. Without that, the logic has to be copied. The handler should work from either screen.

Right now BookMarkItemClickListener holds a WebNavigationActivity and reads activity.from and activity.context when a row is clicked. It also holds a BookMarkAdapter, although all it calls on it is notifyDataSetChanged. On a click it sets the record's check flag and refreshes the adapter first, so the row shows "Added" straight away. Then it saves to WebsiteStore, using saveWebsite for "add" and savePrivacySite for "privacy". The whole dependency on the activity comes down to two values, a mode string and a Context, and the only thing the adapter is needed for is the refresh.

So I'll have the constructor take the mode string and a Context directly, and widen the adapter parameter to ArrayAdapter<HistoryRecord>. The bookmark screen can then pass whatever adapter it lists records with; HistoryAdapter, an ArrayAdapter of HistoryRecord, probably qualifies. I could have added an interface that both activities implement to expose from and context, but that is more code for two plain values. Passing the values also means the listener never sees the activity's state change later.

The catch is that from is copied when the listener is built. WebNavigationActivity has to read the "from" extra before it calls loadHistory, and its onCreate does it in that order. Other callers, such as the bookmark screen, need to be checked the same way. If from is null or some other value, the click still marks and refreshes the row but saves nothing, which matches today's behaviour. A test should check that "add" saves to the website store, "privacy" saves to the privacy store, and the adapter is notified before the save.